The fullscreen ad reducer and other player reducers call flow operators under unclear names (`x0`, `z`) that do not read as the standard coroutine operators. This makes their intent hard to check. Separately, `PlayerSizeChangedProvider` is moving from a `sizeChanges` property with two-argument listeners to a `sizeChanges()` function with single-size suspend listeners. The reducers should use plainly named standard operators and the new size-changes access, so they build against the new interface and behave as intended.

Today `PlayerFullscreenAdReducer` imports `x0` and `z` from `kotlinx.coroutines.flow`. The names are unclear, but the call sites show what they are meant to do. `handleOnToAdvisorClick` and the pause-then-open-dialog path collect `adProgressProvider` to read a single provider, for the advisor URL or `isAdClickable()`. The observe effect pipes `playerControls.isPlaying` and `sizeChangedProvider.sizeChanges` through `z()` before dispatching, which reads as duplicate suppression. I want these to be `take(1)` and `distinctUntilChanged()` explicitly, so the one-shot effects visibly complete after the first value and the observers visibly drop repeats.

The interface change drives the second part. `sizeChanges` becomes a function, so both this reducer and `PlayerSkipFeatureApiLive` must call `sizeChanges()`. `PlayerSkipFeatureReducer` has the same `z()` import and call on the skip-intro availability flow, so it gets the same treatment. I also still need to check every implementation of `PlayerSizeChangedProvider`. They now have to expose the function and accept `suspend (PlayerSize) -> Unit` listeners instead of old/new pairs. Any remaining listener callers need adjusting too.

On edge cases: `take(1)` means that if `adProgressProvider` never emits, the advisor click does nothing and the dialog never opens. The early `return@collect` on a null advisor URL still skips `urlController.emitUrl`. Duplicate suppression on sizes depends on `PlayerSize` equality, which is probably structural; that needs a look. Tests should pin down several things. An advisor click emits the URL exactly once and ignores later provider emissions. A null URL emits nothing. Repeated identical `isPlaying` or size values dispatch only once, while distinct ones each dispatch.